Requests built by the async HTTP helper take the server root from a copy cached at startup or on first use. If the application object is not available yet, that copy stays null and requests go to a URL that starts with "null". The root should come from the server_root resource every time, with one code path for both entry points.

Today `AsyncHttpHelper` keeps a static `serverRoot`. `initCookieStore` fills it from the resources, and `getAbsoluteUrl` fills it lazily from `SmartHomeApplication.thisApp` when init has not run, which happens when an alarm starts the process without the splash screen. If `thisApp` is also null at that point, `serverRoot` stays null. String concatenation then quietly builds a URL beginning with "null", and the request goes out malformed. The value is also read in two places, and the cached copy has to be kept in step with both.

I am dropping the field. `getAbsoluteUrl` will read `R.string.server_root` from `SmartHomeApplication.thisApp` on each call, and `initCookieStore` will only set up the context and the persistent cookie store. I read through `thisApp` rather than the stored `context` because `context` is only set by init, and the early-alarm case is exactly the one where init has not happened. Reading the resource each time is cheap. If `thisApp` were ever null, this now fails with an exception instead of sending a bogus request. Whether `thisApp` is set early enough probably needs a look in the application class. A test should start a request without calling `initCookieStore` and check that the URL starts with the configured root.